The boolean on the model-proxy interceptor is called `flag`, which says nothing about what it does. When true, setter calls go straight through and are not recorded for partial updates. When false, they are tracked. Callers pass `true` to `newInstance` and later clear the field, and readers cannot tell what either step means without reading the interceptor. The field should be renamed so its meaning is plain at every use site, with no change in behaviour.

In DomainAOP, `intercept` checks `flag`. If it is true, the call is just forwarded with `proxy.invokeSuper`. If it is false, the interceptor records setter calls into `changeMethods`, which DAOBase uses to build partial update SQL. So a true value means "do not track". The name `flag` hides that, and the javadoc has to explain it. I'm renaming the field, the constructor parameter and the `newInstance` parameter to `untracked`, because true then reads correctly as "not tracked". I considered inverting it to `tracked`, but that would flip every `true` and `false` at the call sites and risk a behaviour change. A rename keeps each value as it is.

The field is package-visible and assigned directly elsewhere, so every `.flag = false` must become `.untracked = false`. That covers ResultSetUtil, QueryUtil and the private `query` in DAOBase. The comment in QueryUtil is currently wrong: it says each row builds a "tracked instance". I'll rewrite it to say the instance is built untracked and is cleared afterwards. I'll also update the DAOBase comment and the class and method javadocs. Other places that read or write the field, if any, still need a look. A test should confirm that setters called on a row-built object before clearing are not in `changeMethods`, and that setters called afterwards are.